The stickers tab download test does not behave like a real user. It starts the sticker pack download service directly, with a hand-built intent that carries the download action and the pack id, so it never checks that opening a pack from the tab actually requests a download. It also ignores what the user sees once the download completes. The test should drive the flow from the UI by tapping the synced "Winter" pack. It should check the progress broadcasts and the "Sticker pack downloaded" toast at the end.

Right now the test finds the stickers tab and registers a receiver for "StickerPackDownloadService.status" broadcasts. It then builds StickerPackDownloadService itself, passing an intent whose "action" is Action.Download and whose "ids" is the array holding "Winter!", and calls create and startCommand. That tells me the service works once someone hands it the right extras. It does not tell me the pack screen is what hands them over. A broken click handler, or a wrong id or action on the real intent, would still pass.

What I want is for the test to tap the pack. I find the view showing "Winter" and walk up its parents to the first clickable one, the same way the other tests tap things, and call performClick. Robolectric does not run started services on its own. So I wait until shadowOf(app).nextStartedService returns an intent, then build the service with that exact intent and run startCommand. This plays the part of the system, and the extras are whatever the app sent. The click handler or the start may be posted off the main thread, so I poll with await rather than reading the service right away.

The three statuses and their order stay as before: 0.5, then 1.0, then Downloaded for packId Winter!. On top of that I check that ShadowToast's latest text is "Sticker pack downloaded", because that toast is the user-visible result of completion. I also update the class comment so it says that opening the pack triggers the download. I still need to check that the pack row really is clickable once it is shown.